The weather strip on the launcher binds to the weather update service when it is created but never releases that binding. When the launcher activity is destroyed, the connection stays bound, which keeps the service alive and holds onto the dead activity. The strip should give up its binding when the launcher goes away and bind again if its view comes back. Separately, tapping the date launches every installed clock app it recognises. It should open only the first one found.

Right now `bindService` in `WeatherControl` calls `context.bindService` with a fresh `MyServiceConn` on every call and keeps no reference to it. Nothing can ever pass that connection to `unbindService`, so the binding outlives the launcher. The fix starts with holding the connection in a field so it can be released. The other question is when to release it. `WeatherControl` only has the context and the strip's view, so rather than wiring a call from the launcher's destroy path, I'll tie the binding to the view. An attach-state listener unbinds and clears the field when the view is detached from its window, and rebinds when it is attached again.

The constructor already binds once, so the attach callback must not bind a second time when the view first goes onto the window. It binds only when the field is null. Detach always follows an attach in which the field is non-null, so it can unbind unconditionally and then null the field. The javadoc on the constructor should describe this lifecycle, and the old comment in `bindService` about not being able to unbind goes away.

In `actionDateClick`, the loop over `mDeskClockPackage` has no break, so every matching clock entry is launched. It needs a break after the first launch, and the comments on the field and the loop need updating to match.

The test should count only connections whose enclosing class is `WeatherControl`. It checks that there is exactly one bound while the launcher is up. After destroying the activity through its controller, it checks zero bound and exactly one unbound.